The generic persistence server misbehaves in three ways. Creating, modifying or removing an object reports success even when the final commit fails, so callers believe data was saved that never was. Every statement it runs against the database stays open after use, which leaks resources on long-running servers. And when the database cannot be reached at all, creating an object that only has secondary inserts fails with an unrelated indexing error instead of the real SQL error. Commit failures should reach the caller, every statement should be closed, and the original connection error should come through unchanged.

Each write path in GenericServer follows the same pattern. It starts a transaction, runs its queries through qrService.resolveQuery, and in a finally block calls finishTransaction(transId, transOk). That call commits when transOk is true and rolls back otherwise. Any exception from finishTransaction is caught, logged as a warning and dropped. This makes sense for a rollback, because another exception is already on its way out and must not be replaced. For a commit it is wrong. When transOk is true the try block has finished cleanly and nothing else is being thrown, so dropping the exception means the method returns normally even though nothing was written.

For the commit problem, I only want to rethrow inside the existing catch when transOk is true. The warning log stays, rollback failures keep being swallowed, and the comment above the finally block needs to say that a failed commit is now rethrown. I could instead split finishTransaction into separate commit and rollback calls, but reusing the transOk flag is smaller. It also applies the same way to the create path, the secondary-only insert path, remove and modify.

The statement leak is just as uniform. resolveQuery hands back a Statement that nobody closes. The load path reads the first row and leaves the statement open. The secondary insert loops ignore the return value. Remove and modify read getUpdateCount and drop the statement. doLookForPersistent and the collection lookup go through resolveResultSet, which returns only a ResultSet. For the inserts I can call close on the returned statement right away, since nothing is read from it. Where a result or update count is read, the close belongs in a finally block so that the not-found exception from buildNonExistingException still leaves the statement closed. resolveResultSet cannot close the statement itself, because that would close the ResultSet before the caller reads it. So its callers close rs.getStatement(), and its javadoc should say the caller is responsible. I considered changing resolveResultSet to return the Statement instead, but both callers only need the ResultSet, and getStatement gets back to the statement without changing the signature.

The third problem is in the catch block of the secondary-only insert path. It logs pers.getSecondaryInsertQueries()[lastCorrect]. lastCorrect is only assigned inside the loop, and it probably starts at -1. If startTransaction fails, for example because the URL points nowhere, that array access throws an ArrayIndexOutOfBoundsException from inside the catch. The SQLException handling never runs, and the caller gets the wrong exception. I'll log null when lastCorrect is -1 and index the array otherwise. The failure path of the primary create path also deserves a look for the same pattern.

The tests need the connection URL and the SQL properties as fields so that a test can build its own QueryResolverService. One test should override commitTransaction to roll back and then throw a QueryException. It should check that doCreatePersistent, doModifyPersistent and doRemovePersistent each raise that QueryException, and that the existing row is unchanged afterwards. The same test can point a resolver at an unreachable URL and expect doCreatePersistent on a Label to raise a QuerySQLException rather than an indexing error.

A second test should override both resolveQuery overloads so that every statement handed out is recorded. It then runs loads, lookups, finds, creates, modifies and removes, including ones that end in not-found, and asserts that every recorded statement reports isClosed.